The grid-cut (image splitter) screen no longer builds against the rest of the project. It still points at a tab adapter, an activity-stack helper and a layered dialog that the project does not provide. It also calls the toast, network and tab-title APIs through short, unclear method names instead of the utility library's named methods. The permission callback also checks a request code that probably does not match what the screen asks with, so payment may never continue after the user grants storage access. The screen should compile and behave as before: saving, paying, toasts, tab titles, return to the main screen and the result page should all work.

The splitter activity builds three tab fragments (grid, border thickness, border color), wires them into a ViewPager with an offscreen limit of 3, and crops and slices the image when the user saves. Before saving it may route through payForSave, which checks connectivity, calls PayUtil.pay with the remote "single_price" value (defaulting to "1"), and on success shows a toast, dismisses the dialog, decreases the free count and runs cropAndSave. After saving it broadcasts "master_long_screenshots_data_update", unwinds to MainActivity, clears the "isProcess" flag and opens PictureSaveCropActivity with the saved PhotoRealmBean list as JSON.

Several of these steps depend on names that don't resolve. TabPagerAdapter comes from an app.watermark package, and ActivityStack and widget.dialog.layer.LayerDialog come from packages the app doesn't probably carry. The connectivity, toast and tab calls use single-letter methods: NetworkUtils.c(), ToastUtils.d and ToastUtils.c, and Tab.c. What those letters mean is unclear. The blankj utilcode library exposes isConnected, showLong and showShort, and TabLayout.Tab has setText, so I'll use those. Where the old code used d for the longer toasts (purchase success, crop failure) I'll use showLong, and for the save tip, which used c, I'll use showShort. That keeps the mapping consistent with the neighbouring line-splicing and crop activities, which need the same treatment.

For the missing types I'll reuse what the project already standardises on instead of writing local shims. ActivityUtils.finishToActivity(MainActivity.class, true) from utilcode replaces the stack helper and keeps the inclusive semantics. The pager adapter becomes CutPagerAdapter from lib.common.ui.adapter, which takes the same fragment manager and fragment list. The dialog field becomes WaitDialog from the app's util package. That is the type LineSplicingActivity is moving to, so both screens share one waiting dialog. I still need to check that WaitDialog exposes isShowing and dismiss, since payForSave and the permission callback call exactly those.

The border-ratio reset has the same kind of problem. When the shape switch leaves borderRatio at 0, the code sets it to 2 and pushes that into the thickness fragment through setBorderThickness. The fragment's method is updateThickness, so the call should use that name. The null guard on borderThicknessFragment stays.

The permission result handler only proceeds to payForSave when requestCode == 3. The request side probably uses 100, as CropActivity is being aligned to 100 as well. If the codes differ, granting storage silently does nothing. I'll switch the check to 100 and update the comment, then confirm the actual requestPermissions call site in this activity uses the same value. The early return when both arrays are empty is unchanged, so a cancelled dialog still exits quietly. I'll leave the existing behaviour of not inspecting grantResults alone and not widen it here.

Beyond this file, CropActivity and LineSplicingActivity get the same library-method replacements. PictureSaveCropActivity has to exist and accept the "DATA" extra as a JSON list of PhotoRealmBean, because this screen launches it. A test should pin several things down. The screen builds and its three tabs show their titles. With no network, saving shows the no-net toast and never calls PayUtil. A permission result with code 100 triggers the payment path and any other code does nothing. Starting with a border ratio of 0 moves the thickness tab to 2. After a save, the back stack ends at MainActivity with the result page on top.